The comparators still call collection and pair helpers from the in-house `collections` and `tuples` packages, `CollectionUtils`, `MapUtils` and `PairFactory`. The rest of the code already relies on the Kotlin runtime through `kotlin.jvm.internal`. I want the size, fraction and range comparators to use the Kotlin standard library's own list, map and pair helpers, so the project stops depending on the duplicate utility layer. Sorting behaviour has to stay exactly the same: the same size ordering, the same fraction substitutions and the same range pattern.

In `SizeComparator`, the ordered `sizes` list is built with `CollectionUtils.listOf` over a fixed array that runs from "XXXXS" to "5EL". The word-by-word comparison loop reads each position through `CollectionUtils.getOrNull`, so a side that has run out of words yields null. The in-house helpers only wrap what `kotlin.collections.CollectionsKt` already offers. Since the Kotlin runtime is a dependency anyway, the cleanest fix is to call `CollectionsKt.listOf` and `CollectionsKt.getOrNull` directly. Writing plain Java replacements such as `Arrays.asList` or bounds checks would also work, but it would spread different idioms across the comparators. Keeping the same helper shape keeps the edit mechanical.

The null behaviour of `getOrNull` matters. `compareListed` and `compareItems` treat null as "this side ran out of words", and FractionComparator deliberately reads past both lists on its last round. The Kotlin version also returns null when the index is out of range, so that contract holds. The order of the `sizes` list has to stay exactly the same, because it defines smallest to largest.

Other places need changes too. FractionComparator builds its map with `MapUtils.mapOf` and `PairFactory.create`. RangeComparator's `joinToString` call uses the `$default` form with a mask of 62 and nulls. That form probably has to become the full-argument call: separator "|", empty prefix and postfix, limit -1, truncated "..." and no transform. That produces the same unlimited "|"-joined string. Any other users of the old packages still need a check. Tests should pin down the ordering of neighbouring sizes, inputs where one side has fewer words, the fraction substitutions, and the exact RangeComparator pattern string.